VersionChecker posts its version results through the event bus using unclear short names, `c.a().e(...)`. Subscribers such as the about screen depend on these results. The calls should use the standard, readable EventBus API, consistent with the rest of the app, so the code is understandable and maintainable.

Today VersionChecker imports `de.greenrobot.event.c` and calls `c.a().e(response)` when `getVersion_id()` exceeds the current version id, after setting `hasNewVersion`. It makes the same call for `currentVersion` after looking it up in the list. These calls probably correspond to `EventBus.getDefault().post(...)`, but the names say nothing. Other classes, such as UserSessionManager and ParentAccountHelper, are moving to `EventBus.getDefault().post`. New code, such as the about screen, registers with `EventBus.getDefault()` and handles `onEventMainThread(UxinVersion)`. So this class should use the same names. Otherwise readers can't tell that the two sides talk through the same bus.

The fix is a straight rename: change the import to `EventBus` and swap both call sites to `getDefault().post`. The behaviour should stay the same. I'm not adding a wrapper, because every other call site calls EventBus directly. I still need to check that the EventBus library on the classpath exposes these names. I also need to check that no remaining `c.a()` references break compilation elsewhere. A test should check that a registered `UxinVersion` subscriber receives the object with `hasNewVersion` set when the server version is newer.